The move-bonus code is hard to read, in the same way as other game-logic classes. The sliding banner image is passed around under the unclear name `gp`. The count of eligible plain candies is held in an oddly cased variable. The banner sound is played with a bare number, 20, so a reader cannot tell which sound it is. This needs a readability cleanup with no change in behaviour: the same banner animation, the same candy selection, the same sound and the same trigger condition. Only the names should say what the values mean.

This class runs the end-of-level move bonus. `getMoveBonusCandyList` sets a target size from `G.USER_MOVE_TIME`. It then counts the candies in `temp` whose `type` is 0 and whose cube passes `Cube.hasCandy`, and caps the size at that count so the random draw loop can finish. The constructor builds a 528×145 banner at x −240 and hands it to `move`. `move` slides the banner 480 to the right over 1 s, plays sound 20, and then chains into `moveBack`. `moveBack` holds, slides back, spawns the trails and removes the image. `dodo` stores `check()` in `num` and calls `action()` when it is positive. All of this works. The problem is that the names hide the intent: `gp`, `Size_candylist`, and a literal sound id that says nothing about which sound plays.

I want pure renames plus one named sound constant. The banner image parameter becomes `banner` in `move` and `moveBack`. That includes the closures, which capture the final parameter, so every use inside the `Runnable`s has to be renamed too, or the code won't compile. The counter becomes `plainCandyCount`, because it counts exactly the type-0 candies that are still in a cube. The comparison `size > plainCandyCount` and the assignment keep the same logic, so the infinite-loop guard is unchanged. In `dodo` I drop the `num` temporary and test `check() > 0` directly. `check()` is still called exactly once, so side effects and call order stay the same.

For the sound, I replace `playSound(20)` with a named constant on `GameMusic`. Other classes are getting the same treatment, for example `GameMusic.play` with a named unswap sound instead of 8, and `Cube.HASCANDY` in place of 1. I prefer a shared constant on `GameMusic` over a local one or a comment, because the ids belong to the music class and callers elsewhere can reuse it. The one real risk is the value: the new constant must be exactly 20, or a different clip will play. I need to check that in `GameMusic`, and also check that `playSound` and `play` index the same sound table the constant is meant for.

Nothing else about behaviour should change. The timings (1 s, 0.5 s, 0.4 s), the 480 offset, the log strings and the early exit when the size is 0 all stay the same. A test should pin down a few things: the selected list never grows larger than the number of plain candies; an empty eligible set returns without hanging; the sound triggered by `move` resolves to id 20; and `dodo` calls `action()` only when `check()` returns a positive value.